The "Viewed_ExistingPlansDetails_Lease" analytics event reports tenure and interest by parsing entries from the plan's detail labels. It falls back to zero when a value is missing, but that fallback goes through an unclearly named helper in an unrelated package, so the intent cannot be read from the call. The same pattern appears in other screens. I want these null-to-zero fallbacks written with the project's own readable convention, with identical event values, so the tracking code is easy to follow and maintain.

Today the tracker builds the event map from `viewModel.uiState.value.leasePlanDetails`. Tenure comes from `leaseDetailsLabelList?.getOrNull(3)?.value` and interest from `getOrNull(2)?.value`. Each value is passed through `com.fasterxml.jackson.annotation.n0.z`, which probably parses the label text into a number. The result is then wrapped in `com.bumptech.glide.e_2.Q`. That name says nothing, but it probably turns a null into zero. The other screens in this sweep use sibling helpers `S` and `T` the same way and are moving to `orZero()`. I'll do the same here: wrap each nullable chain in parentheses, call `.orZero()` on it, and import it from `com.cyritra.app.base.util`.

Parentheses are not needed for `orZero()` to apply to the whole safe-call chain, since Kotlin does not skip the calls after a null safe call, as `lockedTenureInfo?.maxAmount.orZero()` shows; they only make that explicit. I'm leaving `n0.z` alone. Its name is also unclear, but changing it is outside this cleanup. The one thing to check is that `orZero` has an overload for the numeric type `n0.z` returns. Otherwise the call won't resolve, or it could change the type stored in the event map compared with what `Q` produced. The other keys, such as `planID`, `provider`, `earlyWithdrawal` and `status`, keep their `orEmpty()` fallbacks.

Edge cases: no plan details, a label list too short to have index 2 or 3, or label text that `n0.z` can't parse and that comes back null. Each of these should still report zero. A test should build a state with missing details and a short label list and check that tenure and interest are zero. It should also check that well-formed labels pass through with the same values and types as before.